The ranking menus are hard to follow because the counter used in their loops is named as if it were a limit. In the top list menu, `maxRankingEntries` and `maxRankingEntriesTop` actually hold the 1-based rank of the entry being built, and that number is shown in each player head's lore. The ranking page menu has the same misleading `maxRankingEntries`. Readers can mistake it for a cap and misread the row check or the displayed rank. The counters should be renamed to say what they are, with behaviour left exactly as it is.

In `openTopList` there are two loops, and each runs over the same string list from the data file for the phone. Each loop increments a counter before building a player head. The first loop uses `maxRankingEntries` and the second uses `maxRankingEntriesTop`. The counter then becomes the first line of the lore, prefixed by a formatted string, so it is the entry's position in the ranking and not any maximum. Nothing in these loops compares it to a limit. The name is simply wrong, and that is what makes the code misleading.

I'll rename the first counter to `position` and the second to `secondPosition`. They are separate locals in the same method, so a distinct name is needed for the second. I won't refactor the two nearly identical loops into one helper here. That would change structure, and this task is only about clarity of intent. Whether both loops are needed at all still needs a separate look. The ranking page menu has the same counter, and there it does gate filling with `< 45` so only the rows above the bottom row are used. I'll rename it to `position` as well. Keeping the comparison as `position < 45` preserves the current cutoff exactly. Because the counter starts at 0 and is incremented first, entries whose position is below 45 get items.

Since this is a pure rename, every read of the variable has to be updated. In the ranking page that means the increment, the lore line and the bound check. Missing one would fail to compile rather than silently change behaviour. A test should check that the first lore line of each head still shows 1, 2, 3… in list order. It should also check that the ranking page's `position < 45` check still lets the same entries through as before.